The course search screen no longer compiles against the current helper and networking APIs. InputHelper now exposes its checks under different names, the search-history cache reads strings through getString3, and the HTTP client cancels tagged requests through OkHttpUtils.j().a(tag) rather than getInstance().cancelTag. The screen should be brought in line with these APIs without any visible change in behaviour. Search history, the clear icon, the search action, keyboard dismissal on outside taps and request cancellation on teardown must all work as before. Other screens that use the same APIs need the same update.

CourseSearchActivity calls the old helper names throughout. In its TextWatcher it uses InputHelper.isEmpty to hide the clear icon and the results. The editor-action listener uses !InputHelper.isBlank before it shows results on IME_ACTION_SEARCH. dispatchTouchEvent relies on InputHelper.shouldHideKeyboard, and showResult reads the keyword through InputHelper.getText in three places. The history loop reads six slots through SharedPrefsCache.getString, and releaseResources cancels pending requests with OkHttpUtils.getInstance().cancelTag(this). None of these members exist any more under those names, so the file fails to build.

The cause is a rename in the shared APIs, not a logic fault. I map each call one to one. isEmpty becomes isTextEmpty and isBlank becomes isTrimmedTextEmpty. shouldHideKeyboard becomes isTouchOutsideView, getText becomes getTrimmedText, getString becomes getString3, and cancelTag becomes j().a. I could add wrappers with the old names, but then two vocabularies would sit side by side. The other callers, such as TrainCourseInfoFragment, LoginActivity and GoodsCoilingListActivity, already move to the new names, so I follow them. The names j() and a() are unclear, but they are what the client exposes now, and the other screens use the same calls.

The main risk is meaning, not spelling. I need to confirm in InputHelper that getTrimmedText trims just as getText did, and that isTrimmedTextEmpty treats whitespace-only input as empty like isBlank did. If they differ, history entries and the search_keyword bundle value could pick up stray spaces. The duplicate check in showResult compares the trimmed text against historyKeywords. It has to keep using the same form as the entry inserted with addFirst, or duplicates will slip through. getString3 returns "" when a key is missing, and the TextUtils.isEmpty guard already skips that case, so empty slots still add nothing. showResult also passes search_keyword to courseListFragment, and that value must stay the trimmed keyword.

Any remaining callers of the old names elsewhere in the project still need a look; the compiler will find them. A test should type padded text and check that the clear icon toggles and that a whitespace-only query does not trigger a search. It should confirm the fragment receives the trimmed keyword, and that repeated searches do not duplicate history entries. It should also check that history survives a restart, and that leaving the screen cancels requests tagged with the activity.